Text in the QR code dialog, and in the fragments that apply the user's chosen text size level, shows up far larger than intended. On high-density screens it gets blown up. The chosen small, normal and large sizes should appear at their designed size on every screen density.

In QrCodeDialog, textSize is set on the URL TextView through the single-argument setTextSize, which treats the value as scaled pixels. The fragments get these sizes from getDimensionPixelSize or getDimension, which already return pixels after density scaling. I probably need to confirm that the dialog's textSize comes the same way. If it does, the density gets applied twice: once by the resource lookup and once by setTextSize. The text then grows with screen density, which is the oversize text users see.

The narrowest fix is to state the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That keeps the existing pixel values and the dimen resources as they are. Changing the resources or dividing by density would spread the meaning of "size" across more places. The same call appears in CompanyInfoFragment, CatalogFragment, VideoFragment, UpdateFragment, CatalogListFragment and NotificationFragment, so they all need the same treatment. I should also grep the rest of the project for bare setTextSize calls that are fed pixel values. A check on a high-density device should show the rendered text size matching the dimen resource.